Toast calls across the app pass a raw 0 as the duration argument, including the query-failure and server-message toasts in QueryFencesCallback. That number says nothing about what it means to someone reading the code. The duration should be written as the named Toast constant everywhere, so the intent is clear and easy to check, and no toast should behave differently.

In QueryFencesCallback.acceptValue, a toast reading "查询失败！" is shown when the result is null or ReturnStatus is missing. When status is "0" and there is a non-empty ReturnMessage, the code resets the fence labels and toasts that message. All three calls give 0 as the duration. In Android's Toast API, 0 is the value of LENGTH_SHORT, so naming it changes only readability, not what the user sees. I'll swap each literal for Toast.LENGTH_SHORT and not touch the control flow, the strings or the -6710887 colour values. Those colours are also bare numbers, but they are a separate cleanup.

The same bare 0 shows up in many other callbacks and click listeners, such as AlarmQueryCallback, SendSmsCallback and DeleteFenceCallback. I'll do them all in one pass so the codebase stays consistent. I'm not adding a shared helper or wrapper because the literal is the only issue. No behavioural test is really needed. At most, a check could confirm that the toasts still appear with the short duration on the same branches.